When a 任务预警 push (msgType 25) is tapped, the app opens the radar page, but it ignores the link the push carries, so the user does not land on the page the alert refers to. The push payload's url should reach the radar web page that opens. The push screen-routing test should also cover this case and msgType 10, which should open the settled page of the order the push names. Without that coverage, a broken route would not show up in the tests.

Today, in MainActivity, the routing for type 25 just starts a bare RadarMoreWebDelegate with no arguments. Whatever url the server put in the push is dropped, so the web page cannot know which radar view to load. The request object already has a url, read through gtRequest.getUrl(). So the fix in MainActivity is to put that url into a Bundle under the key "url" and set it as the delegate's arguments before starting it. That matches how other cases in the same switch probably pass data through a bundle. I still need to check that RadarMoreWebDelegate reads the "url" argument and what it does when the argument is missing or empty. Other push types send an empty url.

In PushTest, the `push` helper builds the payload JSON by hand and has no url field. I'll give it a third parameter and write it into the payload as "url". The existing calls for 23 and 1 pass an empty string, so their behaviour in the test stays the same. Building the payload by string concatenation is acceptable here because the test urls contain no quotes.

For the new 25 case, I'll use a realistic url: ConfigUrl.getJikeShareRadar with the signed-in employee id, read from SPUtils "spEmpId". That way the test exercises the same kind of link the server sends. The test should assert that the top fragment becomes "RadarMoreWebDelegate". Ideally it would also check that the url argument arrives, but asserting which screen is on top is the level the 23 case uses.

For msgType 10, the test needs a real order. It saves one through "pc/def/sp/sporderform/save" for the existing car, takes orderUuid from the first entry in the response's data array, pushes it as bussId, and expects "ComeFactoryDelegate". This depends on the save response having that shape, which I should confirm against the fake backend. The test comment should be widened to describe the four types it now covers.